The message list adapter passes raw integers to setVisibility, and other UI classes do the same. Values like 8, 4 and 0 force anyone reading the code to recall that they mean GONE, INVISIBLE and VISIBLE. In places the meaning lives only in a comment that can drift from the code. I want every visibility call in the adapter's binding paths to state its intent in readable form, matching the other view holders and tasks being cleaned up alongside it. Runtime behaviour must not change at all, because recycled holders depend on exactly these visibility states.

In the adapter's bind logic, several holder types set visibility with bare literals. When both hideResolvedMessage and hideResolvedSeparator are set, the system-resolved holder hides its itemView, zeroes its layout params and hides a and separatorLine with 8. When only one flag is set, it hides just that view. The dialog-resolved branch zeroes the height and hides separatorLine. The voice path sets statusImage to 4. Case 22, agent typing, hides errorImage with 8 and shows typingIndicator with 0 before it starts the animation. The code works; the cost is that a reader has to translate each number, and a slip between 4 and 8 would be easy to miss in review.

The fix is to swap each literal for the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. One other route would be a small helper such as a setGone method. It would add indirection and a new name for something Android already names well, and the other files in this cleanup use the constants directly, so I keep to that. I leave the adapter's control flow alone: the break statements, the layout param handling and the else branches stay as they are.

The care point is to map each number correctly and to touch only visibility arguments. In the wider cleanup, TaskRunnable also calls sendAccessibilityEvent(8), where 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED and not GONE. That call has to stay untouched, and its own comment should stay. In this file, every literal I replace is the argument to setVisibility, so the mapping is clear. I also need the android.view.View import to be in place. The adapter already refers to ViewGroup.LayoutParams, but View itself probably needs checking. Comments elsewhere that existed only to decode the numbers can go, and comments that explain why INVISIBLE is used instead of GONE should stay.

Since behaviour is unchanged, a test should pin the visible states after binding rather than the refactor itself. With both hide flags set, the system-resolved itemView is GONE with zero width and height. With only hideResolvedMessage set, a is GONE and separatorLine is untouched. The agent-typing holder ends with errorImage GONE and typingIndicator VISIBLE. The voice statusImage is INVISIBLE when a file record exists. Comparing these against View constants guards against a mistyped mapping.